When a frame is drawn, the main scene and each entity's own world view currently get a general refresh. What each one needs at that point is to have its per-frame temporary objects cleared. Without that, temporary items from one frame can pile up across frames, or be handled wrongly, in the main scene and in every entity world view.

Right after SceneRenderer.drawScene, this routine calls refresh() on AsyncLoader.scene.scene. It then walks the ids in AsyncLoader.scene.zoneCache, up to IntStack.size. For each id whose entity lookup returns an actor, it calls refresh() on actor.worldView.scene. Per the nearby comment, ids whose lookup is null are skipped. The operation needed after a draw is to drop the temporaries added for that frame, so I am renaming the call to clearTemporaries() at both sites. A blanket refresh is the wrong tool here, and it is probably not what the scene method actually does.

The loop itself, the order (main scene first, then each world view) and the early return stay as they are. Other files change alongside: logEvent now goes through ClientVersion.removeSceneItem on AsyncLoader.scene. The scene class needs clearTemporaries defined, and every remaining refresh() caller still needs a look. A test should check that temporaries are gone after a draw in both the main scene and the entity scenes, and that permanent objects survive.